In the request helper, the parameter that sets the loader's text is called `token`, even though the doc comment says the session's access token goes in the Bearer header. Readers mix the two up. Rename the parameter so its name says it is the loader message, with no change in behaviour.

Right now `request` takes a `String token` and uses it only to set the loader text: when the loader shows, it passes `token` to `activity.showLoader`, or "Lütfen bekleyiniz" when `token` is empty. The doc comment also calls the session's access token the Bearer header. A reader who sees a parameter named `token` next to that will probably think the caller sends the auth token in, which it does not. Renaming the parameter to `loaderText` clears this up. I'll also update the doc comment's mention of it and the `showLoader` call.

This is only a rename of a parameter. Java callers pass arguments by position, so call sites need no edits and behaviour does not change. The empty-text fallback and the `showLoader && activity != null` guard stay the same. A test only needs to check two things: a blank `loaderText` still shows the default message, and a non-empty one shows as given.